In MainActivity, the code that opens the message center and rate-us dialogs declares freshly built Bundle objects as nullable. It then dereferences them with `!!` or `?.`, and also applies `!!` to a dialog instance that is never null. This is misleading noise that hides real nullability and may draw warnings. The values should be typed as what they are, without changing behaviour.

The two MessageCenterDialog2 paths each do the same thing. One is the "don't like" branch of the rate-us flow and the other is the support center menu item. Each creates a Bundle as `Bundle?`, calls `bundle!!.putInt("type", MESSAGECENTER_OPTION)`, and assigns it through `messageCenterDialog2!!.arguments`. The rate-us menu item does the same with `bundleRateUs : Bundle?` and a safe call `?.putString("VIEWMODEL_KEY", LOGTAG)`. A constructor call in Kotlin never returns null, so the explicit nullable type only exists to force the later `!!` and `?.`. The `!!` on messageCenterDialog2 applies to a value the compiler already infers as non-null. None of these can fail at runtime today, but they suggest to readers that null is possible, and the safe call could quietly skip putting the key if someone later changes the initializer.

I'll drop the explicit `Bundle?` annotations so the types are inferred as non-null, and use plain member calls. I'm not keeping the types and restructuring with `apply` or `let`, because that is a larger stylistic change than needed. Behaviour stays the same. The same keys and values go into the arguments, and the `isFinishing` guards, the event logging and the `show` calls are untouched. This is purely a type cleanup, so no new tests are needed. Opening each of the three dialogs and checking that they receive their "type" or "VIEWMODEL_KEY" arguments would confirm nothing regressed.